The Settings screen has no way to sign out, even though the layout can hold a sign-out card. Users who want to leave their account, or switch to another one, have nothing to tap. Tapping the sign-out card in Settings should sign the user out.

Settings routes every tappable card through a single onClick with a when on the view id: suggestion, review, share, records, charts and so on. Each card gets its click listener in onCreate next to the others. A sign_out card does not take part in either step, so tapping it does nothing. The fix follows the existing pattern. I register this as the listener on the sign_out CardView, then add a branch in onClick that calls a SignOut() routine, named like the existing Suggestion().

I look the card up with findViewById<CardView>(R.id.sign_out) instead of adding a field. It is used only once, and that keeps the view declarations alone. I still need to confirm that the layout has a CardView with that id and that SignOut() exists in this class. A test should tap the card and check that the sign-out path runs.